The segment reader and the location-based stream reader each have their own code for closing the current audio file and opening a new one, and they behave differently. If opening a new file fails after the old one was closed, the segment reader still remembers the old file name. The next request for that file then reads from a closed handle instead of reopening it. The location reader reopens the file on every call, even when it is already open. Both paths should share one consistent open/reuse behaviour, and a failed open should never leave a stale name behind.

There are two copies of the open logic. The segment lookup checks `adcFileName_` against `location.getFileName()`. If they differ, it closes `adcFile_` (when a name is set), opens the new file with the location's header count, channel count, sampling rate and encoding, then stores the new name. If the close succeeds but `adcFile_.open` throws, `adcFileName_` still holds the old name. A later request for that old file passes the equality check and goes straight to `adcFile_.read` on a file that was closed. The location-based branch for the raw encodings ("ulaw", "alaw", "lin" and others) does clear `adcFileName_` to null between close and open. But it has no name check, so it closes and reopens even when the requested file is already open.

I'll pull this into one private helper, `openAdcFile(AdcLocation)`. It keeps the skip-if-same-name check from the segment path and the null-after-close step from the location path. Both call sites become a single call followed by their existing `adcFile_.read`. This works better than patching each copy, because the two copies have already drifted apart once. The error messages stay the same: "Couldn't close file …" and "Couldn't open file …".

There is one difference I need to check. The location branch currently passes its local `encoding` variable to `open`, but the helper will use `location.getEncoding()`. The local is probably read from the location, but I want to confirm it isn't normalised, for example lowercased, before the raw-encoding comparison. If it is, the value handed to `open` changes. The location branch will also stop reopening an already-open file. That is fine as long as `adcFile_.read` doesn't depend on a fresh open, such as a stream position reset. I should check that before relying on reuse.

A test should cover four cases. First, reading two segments from the same file opens it only once. Second, switching files closes the old one and opens the new one. Third, when the open of a new file fails, the next request for the previously open file reopens it instead of reading a closed handle. Fourth, repeated location reads of one file return the same data as before.